In the join listener, the welcome message, subtitle, action bar and boss bar paths each have a local variable named `plainText`. The value it holds is not plain text. It is the component serialized to legacy hex format, with colour and formatting codes still in it. The misleading name makes readers think formatting is removed before animation, and that can lead to wrong fixes or wrong assumptions about what the animation manager receives. The variable names should describe what is actually passed, and behaviour must not change.

In four places in `JoinListener`, the code checks that `plugin.getAnimationManager()` is non-null and enabled. It then converts a `Component` with `adventure().toLegacyHex(...)`, stores the result in a local called `plainText`, and passes it to `animate(...)` with a context key: "welcome-message", "subtitle", "actionbar" or "bossbar". If the result is non-null, it replaces the component. The method name `toLegacyHex` says the string keeps legacy colour codes, probably including hex colours, so calling it plain text is simply wrong. Someone reading the animation manager's input might expect stripped text, and that is not what it gets.

The fix I want is a pure rename to `legacyText` in all four blocks. I am not switching to a plain-text serializer. That would strip the colours the animations likely rely on, and it would change output. I am also not pulling the four copies into a shared helper, although the repetition suggests one. That is a bigger change than this naming problem needs, and each block assigns back to a different local (`finalMessage`, `subtitleComponent`, `actionbarComponent`, `bossbarComponent`). The comment above each block, "Convert Component to string for animation, then apply back", is already accurate, so it can stay.

Each variable is scoped to its own if-block, so the new name cannot collide with other locals there. The method calls, arguments, null check and assignment stay the same. No other file needs to change. No new test is needed because behaviour does not change. Existing tests should still pass, and the code should compile cleanly.